The BRAS neighbor querier fails to parse multicast routing output in which each downstream interface entry is followed by a "Protocol:" line. Such output should be parsed correctly, so that all downstream interfaces of a stream are still captured instead of the match stopping early.

NEIGHBOR_STREAM_REGEX matches a (source, group) pair, four lines, the upstream interface and upstream neighbor, three more lines, and then repeats a group of lines of the form index, colon, interface name. Some devices print an extra indented "Protocol: ..." line after each downstream interface line. That line does not fit the repeated group, so the repetition ends after the first interface and the following entries are lost or break the match.

I want the smallest tolerant fix. Inside the repeated group, after each interface line, I make an optional "\s*Protocol: .*\r\n" line. Because it is optional, output without Protocol lines still matches exactly as before. The new parenthesized group comes after every existing group, so the group numbers the code already reads (for the upstream interface, the upstream neighbor and the downstream block) stay the same. Whatever splits the downstream block into single interfaces, probably the downstream regex, still needs a look, because Protocol lines will now sit inside that captured text. Tests should check output with and without Protocol lines and with several downstream interfaces.